The family-member photo screen no longer builds against the project's shared pieces. The base activity, the bitmap decoding helper, the pinned-header expandable list and the date-picker popup have all changed their method names or signatures, and this screen still uses the old ones.

The screen should compile again and behave as before. The current group's date stays pinned at the top of the list. Tapping that header opens the date picker with the current date checked, and picking a date jumps to that group. Every group is expanded after each load, and the photo count is shown.

The activity overrides `destroy()` as protected. The base class probably now declares it public, and an override cannot narrow access, so mine has to become public. For the image path, it calls `BitmapUtil.decodeBitmap(path, 2)`. The other callers are moving to a single `decodeFile(path, int)` entry point: the face adapter passes 4 and `CommonUtils` passes a `requestWidth`. I'll switch to `decodeFile(mImageAbsolutePath, 2)`. I still need to check what that second argument means, because a width of 2 would give a very different bitmap from a sample factor of 2.

Most of the work is the pinned list. The widget now exposes `attachHeader(listener, headerClickable)` in place of the old two-argument group-click setter. That call installs the group click listener and routes header taps to it. Re-filling the header after a data update is now `notifyHeaderChanged()` instead of `refreshHeader()`. The listener callbacks are renamed to `updatePinnedHeader` and `onHeaderClick`, and the popup's callback is renamed to `onMonthSelect`.

I could keep the old names by adding aliases in the widget and popup. I'd rather not: that leaves two spellings of the same API, and the other screens are already moving to the new one. So I'll rename the call sites and the overrides here. The `@Override` annotations will catch any override I miss.

Behaviour has to stay the same. When `groupPosition` is -1 the header is still blanked, and the widget's contract says the same thing. `onGroupClick` still consumes clicks, so groups stay expanded. The popup only checks an item when the index is in range. The scroll arithmetic in `showRollPopup`, which counts one title row per group plus its children, does not change.

A test should cover these points:
- The header shows the date of the group under it.
- The header is blank when no group is under it.
- A header tap opens the popup with the current date checked.
- Choosing a date scrolls to that group.
- An existing image file still decodes to a bitmap.